The JS bridge test for video ads only checks the type-4 ad with a JSON parameter string. A full-screen ad (type 5) called with a null parameter string is never exercised. The page could therefore miss its close callback in that case without any test noticing. Coverage is wanted.

Right now, videoAdsAnswerThePageWhenClosedAndDialogsAnswerItsButton calls qfq().showVideoAdWithType with type 4, the "qfq_video_top" code and a JSON extras string. It then idles until the web view's last loaded URL starts with "javascript:QFQ.onVideoAdClose(". After that it moves straight to the QFQ2019 reward video. Pages also call the same bridge method with type 5, a full-screen code and null extras. The null path is where parsing or callback building is most likely to break, and nothing pins it down.

I'll add a second call inside the same test rather than writing a new one, because the setup with the page, web view and fakes is already in place. Before the call I reload pageUrl into page.getWebView(). Otherwise the earlier onVideoAdClose URL is still the last one loaded, and the idle condition would pass at once without proving anything. The test should assert that a type-5 ad with null extras still ends in an onVideoAdClose call to the page.